Two places that build a push notification's tap PendingIntent each spell out the same flag expression: update in place, plus immutable where Android supports it. These copies could drift apart, and Android 12 refuses intents without a mutability flag. Both should share one flag definition.

Right now PushNotificationUtil builds its tap PendingIntent with a random notificationId as the request code. It passes FLAG_UPDATE_CURRENT or'ed with FLAG_IMMUTABLE when SDK_INT is at least M, and 0 otherwise. MyFirebaseMessagingService repeats that exact expression inline, with request code 0. Because it is typed twice, someone could later drop FLAG_IMMUTABLE from one copy. On Android 12 and later that would make getActivity fail. I'll define the combined value once, in PushNotificationUtil's companion next to CHANNEL_ID, which the service already reads from there. I'll mark it @JvmField so Java callers can read it as a plain static field.

A helper that builds the whole PendingIntent is tempting, but the two callers pass different request codes and different intents, so only the flags are truly shared. The service then no longer needs its Build import. The value is computed once, when the class loads, from a fixed SDK level, which is fine. A test should check that the flags include FLAG_UPDATE_CURRENT on every SDK and include FLAG_IMMUTABLE on M and above.